The static field in the general panel that selects which recruit cost option is sent on online recruiting has a meaningless name, `counterJ`. Nothing about it says that it indexes `generalCostIds` or that it must track the recruit option the player has currently chosen. A nearby comment even has to explain this. The field should get a name that describes its role, so readers of the recruit flow don't misread it as a loop counter. Recruiting behaviour must stay exactly the same.

The `counterJ` field is read in two places. In both the recruit command branch and the tab-command branch, `sendWithSoldier` is called with `generalCostIds[counterJ]`. `layoutRecruitPanel` resets the field to 0 when it lays out one list row of height 60 per recruit cost id. Beside the second send there is a comment explaining that `counterJ` indexes `generalCostIds` and must point at the chosen recruit option. That comment exists only because the name says nothing. A "J" suffix reads like a leftover loop variable, which invites someone to reuse or mutate it carelessly.

I'll rename it to `recruitCostIndex`. That states both what it indexes and what it is for, and it lets the existing comment read naturally. I prefer a plain rename over wrapping the field in accessors or moving it into a recruit-specific holder. The field is package-visible static state like its neighbours in this class, and restructuring would widen the change with no behavioural gain. I'll keep the initial value of 0 and the reset in `layoutRecruitPanel`.

Every reference has to change together: the declaration, the reset, both send calls, and the comment's mention of the name. The field isn't private, so other classes in the package could touch it. I still need to search the project for any remaining `counterJ` uses, probably in list-selection handling that advances the index. Nothing should change at runtime. A sensible check is that after layout, recruiting without changing the selection still sends `generalCostIds[0]`. After selecting another row, both send paths should pass the matching cost id. With an empty `generalCostIds`, the send path should behave as it does today.